The hiscore list exposes its insertion methods under the name `addV2`, a leftover version suffix. There is no other add method on the class, so the suffix means nothing and makes every call site in the game class and the tests look like it depends on some older API that no longer exists. Callers should be able to insert an entry with a plain `add`, for both the single-entry form and the score/tag/difficulty/stage/property form. Behaviour must not change. Ordering, qualification and the live backing array must all work as they do now.

Today `HiscoreList` has three overloads named `addV2`. The public one taking a `HiscoreEntry` forwards the entry's score, tag, difficulty, stage, selectedProperty and time. The public five-argument one forwards with a time of 0. The private six-argument one does the real work and starts with a `willQualifyForList(score)` check. The game class calls these in several places. It sorts loaded temp entries into the easy, hard and insane lists by comparing the difficulty string against EASY_TEXT, NORMAL_TEXT and INSANE_TEXT. When `loadHiscores` returns false, it seeds five default entries with scores from 140 down to 100. It also submits a score for OUYA/XBOX players using the username, and submits from the tag entry window. The tests call the five-argument form directly.

The need is only about naming. "V2" suggests there is a V1 next to it, but the class has no other add method, so the suffix is noise. I want a plain `add`. I'll rename all three overloads together so they keep sharing one name and still resolve the same way. The entry overload and the five-argument overload delegate to the six-argument one, and the calls inside them have to be renamed too, or the class won't compile. I thought about keeping `addV2` as a deprecated alias, but that would leave two names for one operation. The list seems to be used only inside this project, so a clean rename is simpler.

I need to check that overload resolution stays the same. The private six-argument `add` differs from the public five-argument one by arity, so nothing becomes ambiguous. Inside the game class, the calls go to the `HiscoreEntry` overload or the five-argument one, the same as before, and none of them can reach the private one. I should also check that `HiscoreList` doesn't inherit or declare some other `add` that would now overload or clash with these. I'd expect not, but it needs a quick look.

All call sites must move in the same step, or the build breaks. In the game class these are the three branches of the difficulty sort, the five seed entries, and the two submission paths. The test class also uses `addV2` several times. A project-wide search for `addV2` should come back empty once I'm done, including any other files that may call it.

The existing test is already the right check, once its calls use the new name. It adds out of order into a list of capacity 3, checks the cut-off with `willQualifyForList(100)` returning false and `willQualifyForList(101)` returning true, then inserts 250 and 150. It confirms that the array from `getList()` is still the same live instance, that the tags end up ordered "a new b", and that the stage "2-ALL" lands at index 1. That pins down both the ordering and the eviction behaviour across the rename.